When a game's phone background picture fails to load, for example because the server no longer has the image, the user info view's mini_bg area ends up with no picture. It should keep showing the default background, mini_bg or the pad one, so the header never goes blank.

Right now UserInfoView works out defaultBg, which is padBgResId on a pad layout and R.drawable.mini_bg otherwise, but never uses it. It passes the bare url to ImageLoaderHolder.loader.load. That call goes through Glide's plain load(model).into(view), which sets no placeholder and no error drawable. So when the phone_bg url fails, the ImageView is left empty. I'll give ImageLoader a small loadImage(context, view, url, placeholder) that sets both placeholder and error to that resource, and call it with defaultBg. Another option is wrapping the url in ImageLoadOptions, but its placeholder is a Drawable, not a resource id, so it doesn't fit here.

I'm also letting ImageLoadOptions carry an optional ResultCallback listener, adapted to Glide's RequestListener, for callers that need to know about success or failure. Its url becomes nullable. The loader field is typed as the base class, so I cast it to the DefaultImageLoader alias. The test points phone_bg at a url the server doesn't serve, waits for the request, idles the main looper, and asserts that mini_bg still has a drawable.